In the question detail screen, the bookmark button can appear selected for a question that is not bookmarked. This happens after a row is rebound or reused, or after a bookmark is removed. The button should always match the question's current bookmark state. The comment about the answer-loading spinner also misdescribes when it appears and should be corrected.

In QuestionDetailItem's bind code, bookmarkButton.isSelected is only ever set to true when question.bookmarkId is non-null, and the comment there says so plainly. Nothing clears it. If a view is bound again for a question without a bookmark, whether through recycling or after an unbookmark, it keeps the old selected state. The fix is to set the state explicitly in both branches, so a null bookmarkId gives false. I keep the if, add an else branch, and update the comment to say the state is now both set and reset. A test should bind a bookmarked question and then an unbookmarked one to the same item. It should assert the button ends up unselected.

The spinner logic shows progressAnswerLoading when !isLoadingAnswers && !isReadOnly, but the comment says it shows "when answers are not loading". That reads backwards, because the caller probably passes true once the answers have arrived and false while they load. I'll confirm this at the fragment call site. I'm only rewriting the comment to state that contract and leaving the condition as it is. The parameter name is unclear, but renaming it would touch the caller, so I'll leave that for now.